The popup attachments view is very hard to read and maintain. It reaches the popup, its popup info and its attachments adapter through opaque one-letter members, such as `a.a` for the popup info and adapter calls `a()`, `c()` and `d()`. Some of these are overloads that differ only by their arguments. Nobody can tell at a glance what a visibility check or an attachment query actually does. The class should use descriptive names for the popup, its info and each adapter operation. Its behaviour and its public methods must stay exactly as they are, so later fixes to the popup code are practical.

Right now `ArcGISAttachmentsView` gets at everything through a field called `a`, which it inherits from its media-view base class. `a.a` is the popup info and `a.getLayout()` gives the style. The adapter is driven by `a(listener)` to register the callback, `a()` to ask whether there are no attachments, `c()` for the newly added files, `d()` for the deleted IDs and `a(uri)` to add one. Three different operations share the name `a` and differ only by argument list. That is the main reason this class is unreadable, and misreading which `a` is meant is easy.

The base class now holds the popup in a protected field named `popup`, and the popup exposes its info as `popupInfo`. The sibling title view already uses exactly those names. This class has to follow: every `a.a` becomes `popup.popupInfo`, and `a.getLayout()` becomes `popup.getLayout()`. For the adapter I give each operation its own name. `setListener` registers the callback, `hasNoAttachments` is the check in `onAttachedToWindow`, `getNewAttachmentFiles` and `getDeletedAttachmentIds` are the two lists, and `addAttachment` adds a URI. The adapter class needs the matching renames, and I still need to look for other callers of its old one-letter methods. One option is a private `getPopupInfo()` helper on this view to shorten the repeated casts. I am not adding it, because the title view reads the field directly and one convention across the popup views is easier to follow.

The visibility rules must survive exactly, so I read each condition carefully while renaming. In the constructor, a null popup info hides the view and creates no adapter, which is why every adapter use is null-checked. With non-null info, the view is hidden if the info is an `ArcGISPopupInfo` without attachments, or if `isShowAttachments()` is false. The adapter is still created in that case. `setEditMode` returns early on null info. Otherwise it makes the view visible only when editing, attachments are not shown, and the info is an `ArcGISPopupInfo` that has attachments. It hides the view under the same condition the constructor uses, and leaves visibility alone when neither branch matches. `onAttachmentAdded` re-shows the grid only when `isShowAttachments()` is true and the grid is currently `GONE`. `refresh` also returns early on null info.

The public surface stays the same: `getAddedAttachments`, `getDeletedAttachmentIDs` and `addAttachment` keep their names. These come from the `AttachmentView` interface. They still return null, or do nothing, when no adapter exists. The special-message path still casts `popup.getLayout().getStyle()` to `ArcGISPopupStyle`. That cast is redundant now that the layout's style is already of that type, but it does no harm.

Because this is purely a rename, a mistaken substitution is the real risk. Swapping which `a` overload is called, or pointing at the wrong object, would still compile if the signatures happened to line up. So I replace every call by its argument shape rather than with a blind search, then compile against the renamed adapter and base class.

Tests should pin the visible behaviour. With null popup info, the view is `GONE` and both getters return null. With an `ArcGISPopupInfo` lacking attachments, or with `isShowAttachments()` false, the view is `GONE`. Edit mode on a layer with attachments but hidden display makes it `VISIBLE`. Leaving edit mode hides it again. Adding an attachment re-shows a hidden grid only when attachments are shown. Added files and deleted IDs pass through from the adapter unchanged.